The birthday picker opens on the wrong date. At startup the month and day wheels are loaded for January 1900, but the month wheel's default row points at the current month. The day list therefore does not match the month that is selected. Picking a year has the same problem: the days are rebuilt for January of that year while the month wheel shows the current month. The day default also gets to today only through an off-by-one workaround. Users expect the wheels to open on today's date and to stay consistent after a year change.

Right now initDate calls getMonth(1900) and getDay(1900, 1), so the day wheel is filled for January 1900. The year wheel's endSelect does the same thing for the chosen year, calling getDay(year, 1). According to the existing comment, the month wheel defaults to the current month's row. The result is a day list of January's length shown next to some other month. That is wrong for any month that does not have 31 days. The fix is to pass CUR_YEAR and CUR_MONTH at init, and CUR_MONTH in endSelect, so the day list is built for the month that is actually displayed.

The day default has its own quirk. CUR_DAY is tomorrow. getDay looks up the string for CUR_DAY, then clamps a location of zero or less up to 1 and calls setDefault(location - 1) to step back onto today. That works on the 15th. But when tomorrow's day is not in the list, such as the last day of a month, the lookup misses, location becomes 1, and the default lands on row 0. So on month-end the default is the 1st instead of today. I'll search for CUR_DAY - 1 directly, zero-pad it when it is below 10, and default to location with no clamp. A miss still falls back to row 0, which is harmless.

I still need to confirm that CUR_MONTH uses the same numbering getDay expects for its month argument, and that the month wheel's default really is CUR_MONTH. Tests should cover these cases:
- Opening the picker on the 15th selects "15".
- Opening on a month's last day selects that day.
- The day count matches the current month, for example 28 or 29 in February.
- Changing the year rebuilds the days for the current month of that year, including leap-year February.